Cached AdMob ads need a lifetime check based on their placement's expiry, but each wrapper keeps its placement in a private field the common base cannot reach. The placement should live in one shared place, and the native ad should be read as a Kotlin property.

Today AdmobNativesAd, AdmobInterstitialsAd and AdmobSplashAd each declare their own private mAdConfig, and load() stores the placement there. The base Ad is gaining a protected mAdConfig plus an isExpired check that reads expired_time from it. With that in place, the private copies in the subclasses would clash with the inherited member, and the expiry logic would never see the placement a wrapper stored. So I am dropping all three private declarations. Their load() methods keep writing to mAdConfig, which now resolves to the shared base field. I prefer this to an abstract getter on Ad that each wrapper overrides, because the field is identical everywhere.

While editing the native wrapper, I am replacing getNative() with a read-only native property backed by mNativeAd, and updating the KDoc and the onAdClosed comment to match. Kotlin callers that use getNative() probably need to switch to native. Java callers keep the generated getter name. A test should check that mAdConfig holds the placement after load() on each wrapper, and that native is null before the SDK delivers an ad.